Every caller of JsonHelper.parseObject has to cast the result back to the bean class it just passed in, for example (DefaultBean) or (PicResultBean). The casts are noisy and restate what the class argument already says. Callers should get a correctly typed bean directly, without casting.

In this fragment, the sign-in callback and the avatar upload callback each call JsonHelper.parseObject with a class literal and then cast the result to that same type. The cast adds nothing: the class argument already names the target. Probably the helper's return type is being tied to its class argument. Once that holds, these casts become redundant and should go, so the call sites read as a plain assignment. Runtime behaviour should stay as it is. The null checks on bean are kept, so unparsable replies still fall through to the existing handling. LoadDialog.dissmis still runs before parsing.

I prefer this to keeping the casts and adding helper wrappers per bean type, because one typed signature covers every bean. The same cleanup is needed wherever parseObject is called. That includes UserIntroductionActivity, AuthenticationActivity, RegistrationActivity and LoginMainActivity, where the QQ user parse is the same pattern. Any remaining call sites still need a check. A test should confirm that a valid reply yields a populated bean, and that malformed input still yields null and not an exception at the call site.